The GPS status listener and the geolocation activity are hard to read. The activity's field that holds the satellite count is called `state`, the status message is built in a variable called `s`, and the event constants are written with full package paths. An unused loop variable also sits in the satellite count. Anyone debugging the satellite display has to work out what these mean. The names should say what they hold, and the listener's behaviour and on-screen text must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The listener builds a message in `s`, starting with the prefix "GPS Staellite Update: ". On start and stop events it appends a phrase. On a satellite-status event it asks the activity's `locationManager` for the GPS status and iterates the satellites, incrementing `activity.state` once per satellite. If that throws, it sets `state` to `GPS_EVENT_SATELLITE_STATUS`. It then replaces the whole message with "GPS Satellite Count = " plus the count and writes it to `gpsInfoView`. The name `state` hides that this is a count, and the existing comments have to explain it. I rename the field to `satelliteCount` on the activity and here. I rename `s` to `message`, and I shorten `android.location.GpsStatus.X` to `GpsStatus.X`, since `GpsStatus` is already referenced unqualified in the catch block.

The loop keeps an unused `GpsSatellite gss`. I drop the variable but keep calling `siter.next()`, because the call is what advances the iterator. Without it the loop never ends. I'm not touching the misspelled "Staellite" prefix, the odd fallback that shows the event constant on failure, or the prefix replacement. Changing any of those would change what users see, and the comments describe them as current behaviour.

Because the field is `protected` and package-visible, every reference to `state` in the activity and any other class using it needs updating. I'll search the project for `.state` before renaming. Tests should pin down that the text for started, stopped and satellite-status events is unchanged, that the count equals the number of satellites reported, and that the constant fallback still applies when `getGpsStatus` throws.